In the conversation list, when a refresh starts while an earlier load is still running, the earlier load's cleanup clears the loading indicator even though the newer refresh is still in progress. The spinner should stay on until the latest load actually finishes.

In ConversationListViewModel the load coroutine runs its work in a try block. Its catch records a loadError through failureMessage and keeps the previous list. Its finally always runs content.update to set loading to false. When a newer refresh cancels the running job, probably by cancelling and relaunching, the old coroutine's finally still runs. It then clears the loading flag that the new refresh has already set. The screen shows as idle while a fetch is still underway.

The smallest fix is to clear the flag only when the finishing coroutine was not cancelled. I check isActive inside finally, which needs the kotlinx.coroutines.isActive import. A cancelled job sees false there and leaves the flag to the refresh that replaced it. Normal completion and failure both stay active, so they still reset the flag. I prefer this over tracking a generation counter, because the cancellation itself already says which job is stale.

A test should start a load, refresh again before it completes, and check that loading is still true until the second load ends.